A recent call saved with a plain number such as 065550123 does not get the name of the contact whose number is stored as 06-5550123. The same happens with brackets. Numbers that differ only by dashes or brackets should match the same contact, so the recents list shows the right name.

Today normalizeNumber removes only whitespace before it strips the leading prefixes, starting with the "prefisso" preference. So "06-5550123" and "065550123" normalize to different strings and never match. The doc comment says nothing about what ContactLookup does with brackets and dashes. If ContactLookup drops them, the two sides apply different rules, which would explain why the lookup misses. The simplest fix is to widen the character class in the first replaceAll to cover whitespace, parentheses and hyphen. Then the prefix checks run on the cleaned string, and a prefix written with a dash inside it still gets stripped. I keep the fixed prefix order as it is and update the comment to describe it.

One edge case: the leading "+" and "#" characters must stay, because they mark prefixes. The class removes only whitespace, parentheses and hyphen, so both survive. I still need to check that ContactLookup really does drop the same characters. For a test, I save a call to 065550123 next to the existing one and check that both rows show Anna Bianchi.